In the delivery task screen, the loop over each task's site info list keeps writing a site type and a line-node sequence into activity-wide fields that nothing uses. Please remove this leftover state so the screen's code is clearer, without changing how it behaves.

Inside the for-each over `getSiteInfoList()`, every pass writes `getCurrentSiteType()` into `currentInForSiteType` and `getLineNodeSequence()` into `siteInForSequence`. Because they are activity fields and each pass overwrites them, only the last site's values would survive. That suggests per-site state is carried forward when it is not. I need to search the class, and any subclasses or reflection-style access, to confirm nothing reads either field. If nothing does, I delete both declarations and their assignments. I keep `condition`, `deliveryTime` and `startDeliveryTime` in their shared declaration.

The loop itself stays, because it still does the real work of building sub rows and handling the finished-list case described in its comments. The null-list caveat in the existing comment also still applies: a null `siteInfoList` would throw on the for-each. Since no behaviour should change, the check is that the project compiles and that the package and finished tabs list and expand rows exactly as they do today.